When FlowVectorToFile in FlowManager fails partway through writing the flow items, the exception is logged but the writer is left open, which leaks the file handle. It should release the file on failure too, like the normal path already does.

Right now FlowVectorToFile creates the BufferedWriter inside the try block as a local. It wraps an OutputStreamWriter over a FileOutputStream opened with "gbk", and write.close() runs at the end of the try. If anything throws first, for example while looping over fvrtItems, the catch only calls LogUtils.PST(e). The writer is out of scope there, so nothing can close it, and the stream stays open until garbage collection.

My fix is to declare output before the try, initialised to null, and assign it inside. In the catch I close it only if it is non-null and log any IOException from that close. I put the cleanup in the catch rather than a finally because the success path already closes. It is the smallest change, though it is less uniform than the finally block in GetRadio. The null check covers failures before the writer exists. Those include the delete-and-recreate step on fWrite or the OutputStreamWriter constructor, for example from an unknown charset. One gap stays: if FileOutputStream opens but the OutputStreamWriter constructor throws, output is still null and that stream is not closed. I also need to check that IOException is imported. A test should force a failure mid-write and assert the file can be reopened or deleted afterwards.